The after-sale warranty charge standard view shows stale rows when it gets a bean whose list is null or empty. The rows from the previous non-empty bean stay on screen. The view should show no rows in that case, so that users are not shown charge details that no longer apply.

Right now the binding in AfterSaleWarrantyChargeStandarView builds a new RecyclerViewAdapter from bean.list and sets it on recyclerView, but only when CollectionUtil2.isNotEmpty(bean.list) is true. When the list is null or empty, nothing happens, so the RecyclerView keeps whatever adapter it last had. If this view is bound again with new data, which is probably the case when the page reloads or is reused, the old rows stay visible. The comment above the check even describes this keep-the-old-adapter behaviour.

The fix is an else branch that sets the adapter to null, and I will update the comment to match. I prefer this to building an empty adapter: it avoids passing a null list into RecyclerViewAdapter, and setting null is the plain way to clear the rows. I use the safe call recyclerView?.setAdapter(null) so that a missing RecyclerView does nothing instead of throwing. The existing branch still uses recyclerView!!, and I leave it as it is. A test should bind a non-empty list and then a null list, and check that the RecyclerView has no adapter afterwards. It should do the same with an empty list.